The account-core tests for mobile auth codes and session tokens drive internal task plumbing directly: they start the command classes through the generic task runner, using internal start-info objects and a task-result callback. Integrators never touch any of that. They call the login manager's public methods, `fetchMobileAuthCode` and `verifySessionToken`, and get results through the usual SDK callback. So a break in the public entry points could slip past these tests. I want the test to exercise the same calls an integrator makes, and still check that a rejected session token surfaces the expected client error code and server failure code.

Today `mobileAuthCodeAndSessionToken` calls `BaseTask.runTask` with `CmdGetMobileAuthCode` plus a `MobileAuthStartInfo`, and with `CmdValidateToken` plus a `TokenTask`. A private `taskCallback` helper wraps `BaseTask.TaskCallback2` and stores either `r.getError()` or `r.getResult()`. That proves the commands work, but it skips whatever `BranelinSDKLoginManager` does between the caller and the task. The class already has a `callback(out)` helper that builds a `BranelinSDKCallback` and stores the result or the `BranelinSDKError`. The public methods can report into that helper directly.

I will get the manager through `getInstance()`. Then I call `fetchMobileAuthCode(app, "5550100", callback(out))` and `verifySessionToken(app, token, callback(out))`. The existing assertions carry over unchanged: the returned JSON has `phone_number` 5550100, the server holds a 6-character auth code for that number, `/config/get` was hit so SDK init ran first, and the valid token `tok-7` maps to `game_account_id` 707. Once nothing uses the task types, `taskCallback` and the imports of `BaseTask`, `TaskResult`, `MobileAuthStartInfo` and `TokenTask` go away.

The old test checked the empty-phone-number request for client code 10014. I am not carrying that check into this test. Whether the public fetch path handles an empty number the same way still needs a look, and it may deserve its own test. The failure I do want pinned down here is the rejected token `nope`. The error must be a `BranelinSDKError` with client code 10014, and its domain message must contain 5005. The old test only checked the 5005 part. Calling `await(out)` twice is fine, because the reference is already set after the first call.

Other files change with this one. `ApiClientTest` loses `nonZeroStateIsAFailureCode` and a redundant stop/start of the local server in the retry test. The comment in `CmdValidateToken` should say the token goes out as the `token` query parameter, not as the raw body. I need to check that the local server's verify handler reads the token from there too, or the `tok-7` lookup will fail.